The labor salary detail response model has empty nested classes, so the picture, salary record and worker entries that come back from the server carry no data. Screens that need to show pay amounts, pay dates and worker identity cannot read them. These values should be available.

Right now PicsBean, SalaryRecordBean and UsersBean inside QueryLaborSalaryDetailModel.DataBean are empty static classes. Whatever JSON the server returns for pictures, salary records and users maps onto objects with no fields, so every value is dropped and callers have nothing to read. I'm giving each bean private fields with read-only getters. PicsBean gets picUrl. SalaryRecordBean gets fundAmount as a double plus the arrival, begin and end dates as strings. UsersBean gets identityCard, identityName, projectDepartmentName and sex.

This follows the pattern of the other wisdomsite models I'm filling in at the same time. QueryLaborDepSalaryModel.DataBean uses the same fund and date field names and types, so the two stay consistent. I'm keeping dates as strings rather than parsing them, because I'm not sure of the server's date format. Field names must match the JSON keys exactly, since the parser probably maps by name. A test should feed a sample detail response and check that each getter returns the expected value, including a fractional fundAmount.